The all-day heart rate month chart loads its data on a background thread and draws it on the main thread, and both threads share the same list field. The loader replaces that list at any moment, even while the main-thread handler is reading it. The drawing side may then see a stale list, or a list that changes partway through one redraw. Each redraw should work from one complete list, handed over in a way the main thread is sure to see. The other heart rate, blood oxygen and blood sugar period fragments share this pattern and need the same fix.

Right now `boList` in `HrAllMonthFragment` is reassigned in several places. The event branches for the month change and for message 8770 reload the month. `onBackgroundEvent` handles 7041 and picks day, week, month or year by `dateType`; judging by its name it probably runs off the main thread, though I should confirm its thread mode. Each of these paths then posts 7045. On the main thread, `updateHandler.handleMessage` reads `boList`. If the list is empty it re-posts itself every 100 ms, and it stops only when entries arrive or `onDestroyView` removes message 0. The field is a plain non-volatile reference written by one thread and read by another. So nothing makes the new list visible to the main thread, and a reassignment can land while the handler is partway through a draw.

My plan is to keep `boList` as main-thread-only state. Loaders write into a new `volatile` field, `loadedList`, and at the top of `handleMessage` the handler takes that reference over into `boList` before doing anything else. The volatile write and read give visibility, and one redraw then works from a single list. I prefer this to wrapping reads in `synchronized`: the background method is already synchronized on the fragment, so locking the drawing code as well could make the UI wait on a database query. A null `loadedList` means nothing has loaded yet. In that case `boList` stays as its initial empty list and the 100 ms retry goes on as before. If a query returns an empty list, it is adopted and the retry continues too.

I'll change every writer in this file, and I'll apply the same change in `HrMonthFragment`, `BoMonthFragment` and `BloodSugarMonthFragment`, which share this handler pattern. A test should check that after a 7041 or 8770 load, the next handler pass draws the newly loaded list. It should also check that the handler keeps retrying while nothing has loaded, and that `boList` is never assigned off the main thread.